In the plan list, the highlighted card is treated as the user's "current" plan, but the highlight actually marks the recommended "best" plan. Each list item should identify and flag the best plan, so the naming and flag passed to the card say what they mean.

Right now PlanListItem takes a currentPlanId and, when composing, compares it with the item's id to get isCurrent. A null id means no card is flagged. That boolean goes as the second argument to GuideKt.PlanCard, next to the busy flag (from busyPlanId) and the enabled state. The highlight is meant to mark the recommended plan, not the subscribed one, so the name currentPlanId misstates the contract and invites callers to pass the wrong id.

I'll rename the constructor property to bestPlanId and the local flag to isBest, keeping the null check and the equality test exactly as they are, and update the comment. This is a pure rename: the PlanCard call, the busy handling and the skip path stay the same. Kotlin callers that pass the id by the named argument currentPlanId will break, so every construction site probably needs a look. A test should pin down that only the item whose id equals bestPlanId gets the flag, and that a null bestPlanId flags no card.